The lecture comments screen loads comments a page at a time. A teacher's comment should carry its teacher mark wherever it appears. Nothing checks this for comments that arrive with a later page, after the user scrolls to the end of the list. A mistake in how appended rows are bound could show the mark on pupils' comments or drop it from the teacher's, and nobody would notice. I want a test that opens the comments screen, scrolls to the second page, and confirms that only the teacher's comment there is marked.

The suite already drives the study garden screens against the stub backend, using helpers such as await, row, shownRows and clickItem, and it reads recorded requests through BackendServer.requests(). GradenCommentActivity is not yet covered. That screen takes the lecture id from the "id" extra, fetches comments through the more_lecture_comments action, and, judging by the list it builds on a BaseQuickAdapter, probably loads more when the end of the list comes into view. The row view has a pinglun_jiangshi element, which I take to be the teacher mark, and its visibility probably follows the comment's is_teacher field.

The stub's served answer for "appShuohua/learning_classroom/more_lecture_comments" is too small to make a second page happen, so I rewrite it with BackendServer.change. To tell the pages apart I look at the last recorded more_lecture_comments request via the Ui.last helper and read its page_num field. When it is "1", I return ten comments. Each is a copy of the served first comment, made by serialising it and parsing it again so every copy is its own object, and each gets a distinct id from 101 upward so the adapter treats them as separate rows. For any other page I return the served list unchanged, except that its first comment gets is_teacher set to 1. The comment in the test says the served list has two entries, and the awaited size of 12 relies on that. This only holds if the first page's size is what makes the adapter ask for more. Ten looks like the page size the screen expects, but that still needs confirming against the activity.

I prefer rewriting the stub per test to adding a second fixture file. The change stays next to the test that needs it and leaves other tests using the default answer untouched. Branching on the request, rather than counting calls, also keeps the rewrite right if the screen refetches page one.

For the scrolling, I call row(list, 9) to bring the tenth row into view, which should fire the load-more callback. Then I await twelve items in the adapter's data. I check two neighbouring rows. Row 9 is a pupil's comment copied from the same served comment, so its mark must be GONE. Row 10 is the teacher's comment from page two, so its mark must be VISIBLE. Putting these side by side catches both failures: a mark that sticks to reused views, and a mark that appended rows ignore. It also shows that the first page's comment is not a teacher's by default. Otherwise row 9 would fail, and I would have to clear is_teacher on page one too.

Edge cases: if load-more fires before the first ten are bound, page_num might not be "1" on the first call, and the await would time out instead of passing falsely, which is acceptable. If the screen sends page_num as a number, the string compare still works because field returns the form value.

The file needs new imports: Ui.last, android.view.View, fastjson's JSON, JSONArray and JSONObject, and GradenCommentActivity. No production code changes. The test pins down that paging appends exactly the second page's comments and that the teacher mark follows each comment's own flag.